The Q helper has many near-duplicate entry points for wrapping things in an AQuery. In this file it uses Q.of for views, Q.ofContext for a context, and Q.request for API calls. Other files use forView, withView and withContext for the same job. The helper should offer one consistent naming so callers stop guessing which variant fits. This popup's share code should then use that naming.

The share popup wraps its inflated content view and the cancel button with Q.of. It sends the share log through Q.request, given a query built by Q.ofContext(AppContext.instance). The Q helper is being reshaped so that one overloaded query method takes a view or a context, and requests go through ajax. Other callers are moving the same way: UIHelper now uses Q.query(context) and Q.query(view), and LoginDialog uses Q.query(view). The old names probably go away, so this file has to switch or it stops compiling.

The behaviour must stay the same. The share_log request still goes through the application context, not the popup's view. It still names onHandleAPISuccess as its callback by string, so that method name must stay untouched. Q.query needs overloads for View and Context (a View overload also accepts subclasses like the cancel button), and which one a call resolves to should be checked. A test should confirm that tapping the cancel button still works and that the share log is still posted with app=lbs.